When the account detail screen switches between account types, the header misbehaves. Each call that sets up a header adds a new scroll-offset listener to the app bar, but only one kind of header keeps track of its listener so it can be removed later. The others leave old listeners attached, so they keep animating views from earlier headers. New header layouts are also attached on top of the previous ones. Showing one header after another, in any order, should leave exactly one active scroll listener and only the current header's views.

Right now AccountDetailHeader keeps a single static scrollListener, and the field's own comment says only the credit header stores its listener there. The credit setter removes any stored listener and then adds and stores its own. The setter near line 533 also removes a stored listener, but it adds a fresh cast lambda without storing it. The two setters near lines 143 and 255 neither remove nor store anything: they just call addOnOffsetChangedListener with a new lambda. The app bar therefore collects listeners every time one of those headers is set up, and a later setter can only ever remove the credit listener.

The consequence is that old listeners stay alive. Each one captures computeScrollProgress results and writes to the static view fields, and inflateHeader reassigns those fields to whatever the newest layout has, setting missing IDs to null. A stale listener from another header type may then touch views it was never meant to drive, or hit fields that are now null. On top of that, inflateHeader inflates with attachToRoot true into headerContainer without clearing it, so earlier header layouts pile up inside the container, and the stale views are still visible.

The code already shows the pattern to use: the credit setter's remove-if-not-null, then assign-while-adding into scrollListener. I'm applying that same pattern to all four setters instead of inventing something like a list of listeners or a per-header field. One slot is enough, because only one header is meant to be active at a time, and the setter that switches in a header should own the cleanup for whatever came before. For the layout, the simplest fix is to call headerContainer.removeAllViews() at the start of inflateHeader. Every setter goes through it, so the fix lives in one place.

Edge cases: the first call finds scrollListener null, so the guard skips removal. Calling the same setter twice should now replace its own listener rather than stack a second one. Because scrollListener is static and survives across screens, a listener stored against a previous appBarLayout instance may be passed to removeOnOffsetChangedListener on a new one. That is probably a harmless no-op, but I should check it. The comments on the field and in the credit setter describe the old behavior and need rewording so they no longer say only the credit header stores its listener.

A test should set up each header type in turn on the same app bar and container. It should then assert that the container holds only the latest inflated layout. It should also check that a scroll offset change triggers only the newest header's logic. Setting the same header twice must not double the listeners, and a sequence like current, then credit, then current must not leave the credit listener attached.